Turning off "print remark" in the settings doesn't last. After the app restarts or the user logs in again, the remark is printed again because the stored choice is ignored. A saved "off" for the remark should survive a reload, the same way other print options already do.

When BaseApplication restores settings from the stored JSON, it starts from a fresh Setting with the defaults. It then copies over only the flags the JSON has turned off: loadability, printPosition, printDeliveryMark and the rest. printRemark is not among them, and the comment says so openly. So whatever the user stored, the default wins. I'll add the same false-only check for isPrintRemark next to the others. That keeps the rule that a stored value can only turn an option off, never on. I'll also drop the clause in the comment that names printRemark as an exception.

The writer has to store the flag too. The receiving rule alone is not enough. SettingRukuActivity builds the Setting it saves field by field. It needs to copy printRemark from the current settings, along with printDeliveryMark and printPage, or a later save would overwrite the stored false. The test should turn the remark off, go through loginManager, and assert isPrintRemark() stays false. The activities started earlier need draining first so the login flow runs cleanly.